The peripheral status pages crash when the pager asks a page for its status before that page has built its view. The pages also never show server responses, because their view setup skips the base fragment's own setup. Both should work without crashing.

Right now PeripheralStatusFragment declares peripheralItem as lateinit and assigns it in onCreateView from the "status" argument. The pager asks its pages for their status before it builds their views, so that read hits an uninitialised lateinit and throws. The value already sits in the fragment's arguments from the start. So I'll make peripheralItem a getter that reads arguments each time. That removes the ordering dependency and avoids a second copy that could go stale. I'll keep the guard in onCreateView that throws when the arguments are missing or empty. A page with no status is still a bug, even if the getter would now fail at the cast instead.

The other problem is that onViewCreated here never calls super. BaseFragment does its work in its own onViewCreated, and probably that is where the responses get routed to showResponse. Skipping it means the page silently shows nothing. I'll call super first, and other BaseFragment subclasses that skip super need the same fix. A test should open a pager of status pages, check that no page crashes when asked for its status early, and check that a response reaches the page.